The subscription screen's view model joins its five inputs (cached subscription, paired flag, account label, synced label, community link) into an untyped array, and the screen state then picks values out by position and casts them. Nothing but argument order keeps each value in the right slot. I want the five inputs joined into a typed screen state, the way the app's own state transition builds it. The paywall state should still carry every input, and a stored community link must show up on the screen.

Right now `SubscriptionViewModel` builds `combined` with the five-argument `SubscriptionFlows.combine`, which emits an `Array<Any?>`. The `uiFlow` transform then casts `v[0]` to `SubscriptionSnapshot`, `v[1]` to `Boolean` and `v[2..4]` to `String` before calling `buildState`. `StateTransitionLambda` already exists to turn those same five values into a screen state, but it is typed against an unclear interface (`s03`, `dn1`, `ee8`) and nothing calls it. So the array path duplicates its job with weaker typing.

I'll retype `StateTransitionLambda` as a `Function6`: `SubscriptionSnapshot`, a Continuation, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Then I'll pass `new StateTransitionLambda(this, null)` straight to `FlowKt.combine` over the five flows, so each emission is a screen state holding `status`, `active` and three texts. The downstream transform reads those fields. The third, fourth and fifth values must land in the label, synced and community-url positions of `buildState`, in the order the flows are passed. Once nothing uses the array helper in `SubscriptionFlows`, I'll delete it instead of keeping two ways to join the same inputs.

Some details to keep intact. `active` is a primitive, so the paired value is unboxed on every emission. The seed comment already requires non-null Booleans, and the seed `buildState` call itself stays as it is. The lambda creates a new instance per invocation, so its mutable fields never leak between emissions.

For the test, I'll build the view model the way the app does, through `ServiceProvider` index 0. I'll write a community link into the datastore under the repository's invite key and collect `uiState`. Then I'll wait until the `PaywallState` carries that URL, and check that the card is Free and the device is unpaired. Afterwards I'll cancel the scopes and close the databases.